The "Mine" page test taps its settings rows by finding each label and then casting the label's parent to a View. That ties the test to the row layout: if the clickable element moves or the nesting changes, the test breaks even though nothing changed for the user. The test should tap each row the way a user would, by its visible text, and still check the same outcomes.

MineTest keeps a local `row` lambda. It looks up a title under `mine.window.decorView`, takes `.parent as View`, and taps that. The test therefore assumes the clickable view is exactly the label's parent. That is layout knowledge the test shouldn't carry, and it is why `android.view.View` is imported. Other tests, such as RelationFragmentTest and OilFragmentTest, have the same `findText(...)!!.parent as View` pattern for the "换算" tab. Those tests are being moved onto `AppDriver.tapText`, and MineTest already uses that same call for the "我的" tab. So I'll replace each `row(...)` call with `AppDriver.tapText(mine, ...)`, then drop the lambda, the `screen` local and the `View` import.

I'm assuming `tapText` hits the clickable ancestor of the text rather than the text view alone. I should confirm that for these rows, because otherwise "联系我们" and "版本更新" would produce no clipboard content and no toast. The assertions stay exactly as they are. The version line "1.0已是最新版本" is shown. Feedback opens a page with the mail text. The privacy page contains "隐私政策" and "个性化推荐". Contact copies "feedback@example.com" and toasts "已复制邮箱地址". Version update toasts "当前已是最新版本". Those assertions are what pins down that tapping by text still reaches the real click handlers.